The equals methods on our info beans, such as TbTransTypeInfo, treat a field that holds the text "null" as equal to a field that is actually null. So an object whose approval user id is the literal string "null" compares equal to one with no approval user id at all. Yet the reverse comparison returns false. This breaks the equals contract and can merge or dedupe records that differ. Nullable fields should compare equal only when both are null or both hold the same value. The same fix is wanted across the other info beans that use this pattern.

Today each nullable field from sUptUserid to sPCode in TbTransTypeInfo.equals is checked like this: if our value is non-null, its toString() is compared against String.valueOf of the other object's value. Otherwise the other value must be null. The flaw is String.valueOf. When the other object's field is null, it becomes the four-character string "null". So if our sUptUserid, sAprvDate or sPCode literally contains "null", the comparison succeeds. Swap the operands and the null branch rejects the pair. The result is an asymmetric equals, which is exactly what the contract forbids.

The smallest correct fix is to drop the String.valueOf wrapping and pass the other object's field straight to equals. String.equals(null) returns false, so a non-null value never matches a null. The null-on-our-side branch already handles the other case. I could rewrite everything with Objects.equals, but keeping the existing ternary shape keeps the change local and consistent with how these classes are written. This relies on the fields being Strings. If one were some other type, comparing a String to it would always be false, so I still need to confirm the declared types of sUptUserid through sPCode. The sDescription check above uses String.valueOf on both sides and is outside this change; it still needs a look. The same pattern appears in TbRiskInfoInfo, TbTmpTransInfo and TbIffFeedbackInfo, and probably elsewhere, so I'll apply it there too. In TbTmpTransInfo I'll leave fields like sTxnAmt and sAfterAmt alone until I've checked their types.

A test should build two otherwise identical objects: one with a field set to the string "null" and one with it null. It should assert they are unequal in both directions. It should also confirm that equal non-null values and both-null fields still compare equal, and that equal objects still share a hashCode.